The grievance form still pulls the officer id, designation and office from an officer record that the app no longer keeps for the logged-in person. Grievances should carry the logged-in user's id, name, email and mobile number, so submissions match the account that sends them.

Right now the dialog's confirm handler calls application.getUser() five times. It passes getOfficerId, then getFirstName and getLastName joined with no separator, then getDesignation and getOffice to presenter.submitGrievance. The application instance is created with new in onCreate. The stored user on it is now a UserProfile, and the upload and change-password screens are already moving to read that. This screen is left on the old officer accessors. I read everything from the profile instead. The id becomes getUserId, and the name stays first plus last with no separator. Designation and office have no counterpart on a member profile, so the third and fourth slots get getEmail and getMobileNo.

I still need to check that submitGrievance and the API behind it accept email and mobile in those positions. The parameter names there probably still say designation and office. The application class keeps its values in memory only, so a new process starts logged out. I should check what the profile accessor returns in that state before the form is used. The onCreate comment needs to name the new accessor. A test should pin down that a submitted grievance carries the profile's user id, the concatenated name, the email and the mobile number in that order.